The model classes such as ScoreRecord map their JSON field names through an annotation, b_2, imported from an unclearly named package, u6. Readers can't tell what it does. These classes should use Gson's standard field-naming annotation so the JSON mapping reads plainly and depends on the library directly.

ScoreRecord and its nested ScoreItem mark every field with b_2 from u6, passing the JSON key as the value: "list", "score", "createTime", "operation". The name gives no hint that it drives JSON field naming, and other model classes carry the same import. I probably should confirm that b_2 behaves like Gson's SerializedName, with a value-only form and no alternates or extra attributes. If it does, swapping in com.google.gson.annotations.SerializedName keeps every key string exactly as it is. I won't rename fields or touch the doc comments. The unchecked total and the signed item score stay as they are. That keeps this a pure relabeling.

The same swap goes across the other model classes: TransactionRecord2, LotteryRecord, PictureInfo, FeedResponse, and TradeRecordList and RebateRecord, which use Lombok getters. NoticeList uses the fully qualified @u6.b_2 form, so it needs the import added as well. Once nothing references u6.b_2, I still need to check for remaining users and whether that type can go. A test should deserialize a ScoreRecord JSON sample with a nested list and a negative item score, and assert that every field round-trips under the same keys.